Tapping a goal card on the goals overview does not work. The click goes through a general-purpose handler that reports the goal's category, title, target and progress through a listener method. Neither the goal item nor the overview listener has those members. A tap on a card should open that goal's detail screen, using the goal id and participation id that the overview screen needs. If no listener is attached, taps should still be ignored. The swipe actions on the card must keep working as they do now.

Today ActionClickListener handles the goal card tap in its case 1. It casts target to GoalsOverviewAdapter and payload to GoalOverviewItem. It then calls onGoalClicked with item.category, title, target and progress. GoalsOverviewActionListener only declares onUndoGoal, onEditGoal, onCompleteGoal and onDeleteGoal, and GoalOverviewItem has none of those four fields. So this branch cannot work. It also makes a shared listener that several screens use depend on three goals types.

I could keep case 1 and just repair the call. That would leave the shared class tied to the goals package, and the typing would still depend on every caller passing the right actionType. Instead I'll give the goals package its own click listener that holds the adapter and the item. It calls a new showGoalDetail(goalId, participationId) on GoalsOverviewActionListener. I'll keep the existing check that ignores clicks while adapter.listener is null. Then I can drop case 1 and the goals imports from ActionClickListener. Its class comment needs updating, because a value of 1 probably now reaches the service item fallback. I still need to check that no other caller passes 1.

GoalsOverviewAdapter has to construct the new listener in onBindViewHolder. I'll split the card's touch handler out of the shared TouchListener in the same way. Every implementer of GoalsOverviewActionListener, probably the overview fragment, now has to implement showGoalDetail, and that needs a look. A Robolectric test should bind a done row and click its card. It should then check that the listener records the detail call with the goal id and participation id, and that right and left swipes still reach undo, complete and delete.